Several list screens name their loading methods and local lists after the wrong kind of content. In MessageFragment, which shows chats, the loader is called loadWishList and the fetched list is wishList. Siblings have similar mismatches: "video" loaders that fetch users, news or wishes, and a "notification" loader for private letters. This misleads anyone reading or debugging the paging code. Each name should match the content its screen actually loads.

In MessageFragment, the refresh and load-more callbacks both call loadWishList. That method calls Api.instance().getChatList and puts the resulting ChatListModel rows into a local named wishList. It looks like the name came over from a wish screen and was never changed. It tells the reader nothing true, and it is also the same name ActivityFragment's loader uses. I'm renaming the method to loadChatList and the local to chats. This is rename only: the pageNumber reset on refresh, the empty-view toggling and setNewData/addData stay as they are.

The sibling screens share the problem, so I'm fixing them in the same pass, each named after its endpoint or content:
- NotificationFragment's list becomes notifications.
- ActivityFragment's loader becomes loadActivityList.
- PrivateLetterActivity's becomes loadLetterList.
- TagsForUserActivity's becomes loadUserList.
- HotContentFragment's getNews caller becomes loadNewsList.
- SearchWishActivity's searchWishList caller becomes loadWishList.

Comments and javadoc that mention the old names need updating too. Since the methods are private, the callers are probably all in the same file, though I should still grep for leftovers. There is no new behaviour to test. Building the project and checking that refresh and load-more still page correctly should be enough.